Several activities name their setup and ad-loading methods oddly: initFive, loadAdFive and loadBigAdd. Other places use names like init and loadAd, and there is also a misspelled getdisplayWidth. These names hide what the methods do and make the activities harder to read and compare. Rename them so the names say plainly what each method does. Behaviour must stay exactly the same.

In this pager activity, onCreate reads the intent extras and then calls initFive, loadAdFive, setEventClick and loadBigAdd, in that order. initFive sets up the toolbar and looks up views. loadAdFive builds an AdRequest for the banner. loadBigAdd creates mInterstitialAd with the interstitial_ad unit id. The suffixes "Five" and "BigAdd" carry no meaning that I can find. ImageListAct already calls loadAd next to its initFive, so the names are inconsistent across the project. I'll rename them to init, loadAd and loadInterstitialAd. These are private or activity-local, so the rename is low risk. loadInterstitialAd is public, though, so I still need to check that nothing outside the activity calls it by the old name.

The call order has to stay as it is. The comments say init must come before setEventClick because the listeners attach to views it finds. They also say mInterstitialAd is created only in the interstitial loader, and the share, repost and save paths use it without a null check. So only the identifiers change, along with the comment that names initFive. I'll make the same renames in WhtasappActivity and ImageListAct, and fix getdisplayWidth to getDisplayWidth along with its declaration. A build that compiles, plus a smoke test that each screen opens and shows ads, is enough.